NetModel.request's contract is unclear: its comment says only a transport failure reaches onFailure, but it does not say what happens when the caller's onSuccess throws. New list screens now call it through presenters. The rule must be stated plainly and the behaviour kept.

Today request runs on a background thread. It opens the connection, writes params as a k=v form joined by &, and parses a Response from the input stream, all inside a try. A caught Exception goes to onFailure and the thread returns. Only after that does onSuccess run, outside the try, so a throw from the caller's own success handler is never reported as onFailure. That split is the part worth keeping, and I want the doc comment to name it directly. I plan to rewrite the body with runCatching around just the connection and parsing, then chain onFailure and onSuccess. The success callback still runs outside the caught block.

One edge needs a look. runCatching catches any Throwable, not only Exception, so casting with `it as Exception` fails on an Error. The old catch let Errors pass through. I need to decide how that case should be handled.

A test should pin down three things. An exception thrown inside onSuccess must not produce an onFailure call. A failed connection or parse must call onFailure exactly once. On success, code, msg and the data bytes must be passed through unchanged.